Several capture-adjust panels carry redundant casts. In the Hitachi KPF200 SCL white-balance mode enumeration, the result of indexToTriplet is already an int, so the (int) cast on each shifted field is noise. The goal is to strip these no-op casts so the code reads cleanly, with behavior left exactly as it is.

In the Hitachi panel, the mode enumeration calls indexToTriplet(index) three times. Each time it shifts the result by 16, 8 or 0, casts to int and masks with 0xff to get chan, dyn and bay. The same cleanup in the Vieworks panel compares indexToTriplet's result to -1 and masks its shifts directly into int locals without casts, so it probably returns int here too. That makes the (int) wrapper a no-op. It hints at a long return that isn't there and invites someone to "fix" types that are already right. I'm removing only the casts and leaving the shifts, the masks and the three separate calls as they are. Collapsing them into one local would read better, but that goes beyond this cleanup.

Before settling this, I need to confirm that the Hitachi panel's indexToTriplet really returns int. If it returned long, the cast-free expression would not compile into an int local. If it is int, the & 0xff mask already keeps only the low byte of each shift, so no value changes.

Sibling panels get the same treatment, including dropping a redundant PIXCIDXXWhiteBalanceParms cast on getParmsCopy in the Vieworks dispose. A test should pin down that the chan, dyn and bay values for each mode index stay identical, including indices whose triplet is -1.